When users are found through the Find panel, the users view does not behave correctly on the results. Paging through the matches falls back to the whole realm, so later pages show users that do not match the search. Acting on a selected user can also pick the wrong entry, or none. Paging should stay within the search results, and actions should apply to the row the user actually selected.

The paging setup in ManageUsersBean parses the realm's user container into LargeNameDn and always sets LargeStrFilter to the plain realm filter, strFilter. Its comment even says the search filter is not used in search mode. So the first page of a search is correct, but every later page runs against the whole realm. The bean already keeps the combined search filter in m_sStrFilter, and searchFlag says which mode it is in. I want the paging filter to follow the mode: m_sStrFilter when searchFlag is set, otherwise strFilter. Rebuilding the filter at paging time would only duplicate what the search setup already computed. The comment should say the new thing.

getSelected stores the "UserList" element and then matches m_sUsersList against vecUsersRdn, comparing naming attribute + "=" + value without regard to case. It does not refresh m_sUsersList from the selection, so it can hold a stale value and match the wrong RDN or return -1. I'll set it from the title of the first selected row, m_iUsersListSelection[0], right after storeElement. That needs a selected row, which the doc comment should state. Callers probably check this already, but that needs a look. Tests should page a search past its first page and see only matches, and should select a row whose RDN differs in case and confirm the right index comes back.